When I open another user's profile page, there is nothing about their team. I cannot see whether they are already in a team or whether they can be invited. I also cannot get from the profile to their team page. The profile should show one of three states: joined a team, open to a team invitation, or teams not opened. Tapping it should lead to the matching team page.

The profile screen is built from MomentUserInfo. Today that class carries counts such as articleCount and momentCount, plus the train and run badges. It has nothing about teams. So UserActionActivity has no data to decide between joined, invite and not-opened. I'm adding two exposed Gson fields, a boolean enableTeam and a String teamId, each with a getter. The activity can then work out the state: a non-null teamId means joined, otherwise enableTeam means invite, otherwise not opened. The backend probably already sends these fields. I'd rather model the two raw fields than a single status value, because the team page takes the teamId itself when it opens.

MomentUserInfo is Parcelable, so both fields must go into writeToParcel and the Parcel constructor at the same position. I'm placing them after momentCount and before the badges. The boolean goes as a byte. teamId is written with writeString, which handles null, and null is the common case. Getting the order wrong would silently corrupt the badges that follow. A test should open a profile for a user who has teams enabled but no team. It should check that the label reads the invite text, click the team view, and confirm that the apply flow gets that user's id.